In the barrage view, re-creating the barrage items throws away each item's speed. Afterwards the speed comes back only when there are exactly three items, so other counts scroll wrongly until something sets speed again. Each item's existing speed should survive being re-created.

In this loop each slot in `items` is overwritten with a fresh `BarrageItem`, and then text size and related fields are set from `Randomizer`. The new object starts from defaults, so the old speed, width and positions are all lost. Width and positions are recomputed by a later `onLayout`. Speed, as the existing comment says, is restored only when count is 3, so for any other count the items end up with a default speed. The simplest fix is to read `items[i].speed` into a local before replacing the slot and write it back onto the new item. I keep creating a new object rather than mutating the old one, because the rest of the loop probably expects fresh state, and width and positions should still be redone by layout.

The comment needs updating to say that speed is now kept. This relies on `items[i]` being non-null when the loop runs. That probably holds if the array is filled at construction, but it still needs a look. A test should set distinct speeds, re-create the items with a count other than 3, and check that each speed is unchanged.